Several callers across the app refer to preference values by names the preferences helper does not answer to. They ask for the auth token, the user's mobile number, the verified mobile, the study-tab group, and a way to save a coupon code under those natural names. These lookups have no match today. The wanted outcome is that those names resolve to the same stored values the existing accessors already read and write, without duplicating storage or changing keys.

The helper already has the accessors these callers need. getServerToken reads "server_token", getMobile reads "mobile", getMobileVerified reads "mobile_verified", getGalveVanGroupName reads "shared_preference_study_tab_group_name", and setCouponCode commits "coupon_code". Callers elsewhere probably use different, more natural names such as getToken, getMobileNumber, getVerifiedMobile, getGalveVanGroup and saveCouponCode. I still need to check where those calls come from. I could rename the existing methods, but that would break every current caller. I could also copy the preference reads into new methods, but then two code paths would have to agree on key names and defaults.

So I'll add thin static aliases that just delegate: getToken returns getServerToken(), and so on. Delegating means the defaults (empty strings) and keys stay in one place, and saveCouponCode returns setCouponCode's commit result unchanged. No storage format changes and nothing else in the file needs editing. A test should write each value through the original setter and read it back through the alias (and the reverse for coupon code). It should confirm identical results, including the empty-string default when nothing is stored.